The progress overlay handler reads the overlay view from the item holder under a different field name than the picker screen's handler uses, and than its own null-check label, "progress". Both handlers drive the same kind of overlay. They should reach it through one shared name so the holder's fields stay consistent. Visible behaviour must not change: loading shows the half-opaque overlay, and hidden or done hide it before the dialog opens.

Right now the continuation casts `$holder.itemHolder` to `ItemHolder` and reads `progressLayout` in all three branches. For `ProgressStateLoading` it sets the background alpha to 200 and makes the overlay visible (0). For `ProgressStateHidden` and `ProgressStateDone` it sets the overlay to 8 (gone). Done then opens the dialog once the overlay is hidden. The picker's `ProgressCoroutine` is being moved to read `ItemHolder.progress`. That field is assigned from the same constructor argument as `progressLayout`, so both names point to the same ConstraintLayout. I'm switching all three reads here to `progress` as well. The two handlers then agree, and the field name matches the label already passed to `Intrinsics.checkNotNullExpressionValue`. Leaving this file on `progressLayout` would still work, but the overlay would be read under two names for no reason.

Because `progress` aliases `progressLayout`, visibility and alpha handling stay the same, and the ordering in the Done branch is untouched. One case to check: `ItemHolder` also has a constructor that takes a context provider and result launcher and passes null layouts. If that holder ever reached this handler, `progress` would be null and the `getBackground()` call or the not-null check would throw, exactly as `progressLayout` would today. That probably needs a look, but it is not new. A test should confirm that loading makes the overlay visible with alpha 200, that hidden and done make it gone, and that done shows the dialog only after hiding.